Every Robolectric test still forces a plain android.app.Application through a config override. The comment says JellyApplication is not in the build yet. Now that it is, the tests should run under the app's real application class, so they exercise the same startup the app uses.

Right now AbstractServiceTest, like the other Robolectric tests, carries @Config(application = Application.class) with a comment saying JellyApplication is not in the build yet. That override makes Robolectric skip the manifest's application and build a bare Application. Since the real application class is in the build now, the override only hides the real startup path. It is better to drop the annotation than to point it at JellyApplication explicitly. Robolectric then reads the application from the manifest, which keeps one source of truth.

The change is the same in every test class that has the override, including FileUtilsTest, EmojiTest, ChatActivityTest and WiireServiceTest. In each one the now-unused imports of Config, and of android.app.Application where nothing else uses it, also go. I still need to check each file for other uses of Application before removing that import. If JellyApplication's onCreate does heavy setup, these tests now run it, so I need to see whether that breaks anything in the Robolectric environment. The existing assertions should pass unchanged under the real application.